The Javadoc of EIValueRestriction says a restriction always limits a property's values to a class. Restrictions can also limit values to a datatype, with no class at all. The documentation should describe that case so callers know a null class is legitimate and what it means.

Right now the class comment says the restriction ties a property's values to a class, and the constructor's eiClass parameter is described as "the class the values are restricted to". Nothing in that wording tells a reader that eiClass can be absent. Restrictions on datatype properties have no EIClass to point at, so code that builds them probably passes null. Someone reading only the docs would treat null as a mistake, or would dereference the class without checking for it.

I'm only changing the documentation. I'll describe the null-class case in the class comment and in the @param for eiClass. The constructor body and fields stay as they are. I'm not adding a separate datatype field or a subclass, because the existing shape already handles this case through null and nothing else needs to move. Callers that read the class, such as display or serialization code, may still assume it is non-null, so they are worth checking. A test could build a restriction with a null eiClass and confirm it keeps type and uri while its class stays null.